The title text binding stores its bound variable as a generic list item, but only header items carry a title. The binding should be typed to header items specifically, so the field matches the model it displays and type mismatches surface at the cast instead of later.

Right now, when variable id 6 is set, `TitleTextBinding2` casts the incoming object to `ListItem` and stores it in `profileModel`. It then reads that field back in its execute path, where it pulls the title out when the dirty flags share any bit with 0x3L. The title belongs to headers, so typing the field as the broad `ListItem` is looser than what the binding actually needs. I will narrow both the cast and the local copy to `ListItem.Header`. I am also renaming the field to `mProfileModel`, which probably matches how the parent `ProfileBinding` or the generated code names its fields. That needs checking against the base class so the field is not shadowed or duplicated.

Setting null still works, because casting null to any type succeeds, and the comment says that clears the title. A non-header item will now fail at the cast in the setter. That is where I want the failure. Other places that set or read `profileModel` also need a look, since the name is changing. A test should confirm that a header's title is bound, that null clears it, and that a non-header item is rejected.